The view binders look up views by hard-coded numeric IDs such as 2131558686. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The binding for the message list, and the other binders, should refer to views by their named resource IDs.

Today MessageListActivity$$ViewBinder calls findRequiredView and castView with the literal 2131558686 for mListView. It then wires an item-click listener that forwards the adapter view, row view, position and id to onItemClick. The literal only matches the view while the generated R class keeps that exact value. Any resource added or removed can shift it, and the binder would then fail at bind time or attach to the wrong view. The literal also hides which layout element is meant.

I'll import com.valmerex.TutwoStoreAffiliate.R and use R.id.message_list in both calls. The error strings and the listener wiring stay as they are. The same swap applies across the other binders: container, lv_history/lv_result, the UpdateActivity text views and buttons, and the login fields. I still need to check that each named id exists in its layout. A test should inflate the message list layout, bind it, and assert that mListView is set and that an item click reaches onItemClick.